The FAQ search results list crashes when a knowledge-base article comes back with no title or no contents. Any search that matches such an article takes the app down. Articles with missing fields should simply show without the highlighted title or the snippet, and the app should not crash.

In `SearchDataViewHolder.bind`, both checks use `section.title?.contains(searchQuery, true)!!` and `section.contents?.contains(...)!!`. The safe call gives null when the field is null, and the `!!` then throws a NullPointerException. `KnowledgeBaseArticle.title` and `contents` are nullable, probably because the API can omit them. So a single article with a null title or null contents crashes the whole list as soon as it binds.

I'll replace the `!!` with `== true`. That way a null field is treated the same as "does not contain the query", and the view holder takes the existing else path for that part. Wrapping the calls in `orEmpty()` would also work, but `== true` keeps the intent readable and doesn't change behaviour for non-null values. The space check on `searchQuery` and the substring handling inside the branches are left as they are.

A test should bind an article with a null title and one with null contents and check that neither throws. For null contents, the snippet should not be shown, which is the no-match path.